On the screen for choosing devices for a rail, the save button's state is based on a count of selected devices. Today that count only includes rows the list has actually drawn. Devices that are selected but scrolled off screen, or not yet shown, are missed, so the button can look disabled when there is a selection. The count should cover every selected device in the shared list, whether it is visible or not.

Right now notifyItem zeroes selectSize and calls notifyDataSetChanged. Then initView increments selectSize for each bound row whose entity isSelect2rail. setButtonCocler reads the count 500 ms later and hopes the rebind has finished. This only counts rows the RecyclerView binds, which are roughly the visible ones. It also relies on timing. Rows that are rebound again during scrolling push the count up a second time, because nothing resets it between ordinary binds. So the count can come out too high or too low.

My fix is to compute the count directly from the data. In notifyItem I walk CoreApplication.groupDeviceList and each group's getChildList("all"), and count the entries where isSelect2rail is true. I guard against a null list. initView then only draws the selection state and no longer touches the counter. I keep the log line there. I also update the comments, because the 500 ms delay is no longer what makes the count correct. I still need to check that "all" really returns every child regardless of filters. A test should select items that are off screen and confirm the button turns to the main colour. It should also check that scrolling does not inflate the count.